Several Robolectric start tests each carry their own copy of the same steps. They set the clock to about noon, because login forces a sync before 05:00. They log in, run the first full sync and dismiss its report, wait for the dashboard, and tap a dashboard tile by its label. The copies already drift: this test's waits differ from what a slow sync can need, and a fix in one copy misses the others. I want these steps to live in one place in the shared start fixture, with every test using them and keeping its behaviour.

In this test class, the @Before method saves the default time zone. It then reads the current UTC hour and sets a GMT offset of ((12 - utcHour + 36) % 24) - 12 hours, so local time lands around noon. The private sync helper clicks btnOK on a CySync screen and waits up to 60000 ms for an alert whose message starts with "Sync time". It presses the positive button and idles. dashboard() configures "demo" and logs in as anna. It waits 30000 ms for a started activity, runs the sync, and returns result 1 to cyMain. It then waits 10000 ms more and takes the CyMainDashboard. tapTile populates the idGrid GridView and clicks the Layout of the first child whose Label text starts with the given string. If none matches, it throws "no tile ...".

StaffAssetStartTest and InspectionStartTest hold near-identical copies of all of this. StaffAssetStartTest even inlines the sync steps inside its own dashboard(). Every new start test would copy the block again. Any change, such as a longer wait for a slow sync server, would have to be made in each file.

StartFixture already owns configure, login, next, returnResult, waitFor and idle, so it is the natural home. I am adding four static methods there. runSync(CySync) does the OK-press, report wait and dismissal. firstLogin(main, user, password) runs login, the first sync and the hand-back to cyMain, and returns the dashboard. tapTile(Activity, label) keeps the same search logic. clockAtNoon() applies the same offset formula and returns the zone it replaced, so each test's @After can still restore it.

I considered a base test class with @Before/@After. The tests differ in teardown, though, and a base class would tie unrelated tests together. Plain static helpers in the fixture match how the tests already call it.

The shared versions give a slow sync more room. firstLogin waits up to 60000 ms for the sync screen to start, where this class used 30000 ms. runSync waits up to 120000 ms for the "Sync time" report, where this class used 60000 ms. The 10000 ms wait for the dashboard stays the same. Longer upper bounds only cost time when something is already failing.

tapTile keeps prefix matching because a tile label may have a count after it. The clock formula stays exactly as it was, so the wrap-around cases near midnight UTC behave as before. Inside runSync, the dialog check still relies on ShadowAlertDialog.getLatestAlertDialog(). A second sync in the same test can therefore match the dismissed first report before a new report appears. Here that second sync comes from the menu sync item, after the first report has already been dismissed.

In this file I am replacing the clock setup with StartFixture.clockAtNoon() and reducing dashboard() to configure plus firstLogin. The local sync and tapTile helpers go, along with their call sites. The imports they alone needed go too: Activity, AlertDialog, View, Button, ShadowAlertDialog and Calendar. TimeZone stays for the saved zone. StaffAssetStartTest and InspectionStartTest get the same treatment, and I still need to check any other start tests for similar copies. No new test is needed. The existing ones cover both paths: dashboard tiles for Documents, Web links and Inspections, and a second menu-driven sync that must push the contact position "Kitchen manager" to the server.